The car-model list adapter calls the adapter helper and base adapter through short, meaningless names: `L`, `a` and `d`. That makes the row binding hard to read and keep working. The other list adapters have the same problem. Each should use the clear, descriptive names for text colour, context and data list.

In `onUpdate`, the adapter sets the name colour with `helper.L(...)` and reads resources through `a`. It hides the divider on the last row by checking `position != d.size() - 1`. These single-letter members are unclear. The readable names are `setTextColor`, `mContext` and `mData`, and other adapters use the same kinds of calls (`L`, `o`, `R`, `a`, `c`, `d`). So the fix belongs across the adapter set, not in this one class alone.

The behaviour must not change. The name stays `color_050B25`, the name and `getMsrp()` price texts are set as before, and the divider is still hidden only on the final row. That means `mData` has to be the same backing list `d` referred to. Any other adapters still using the short names need a look too. A test should bind the last and a middle row and check divider visibility and text colour.